The verification code view exposes the entered code through a public property named `str`. That name says nothing about what it returns, and it reads oddly at call sites. Callers should read the code the user typed as `code`: the digits of the four input boxes joined in order. This makes the view's API self-explanatory. The digit-only filtering in the input boxes must keep working exactly as it does now. Anything that reads the old name needs to move to the new one.

Right now the getter `str` returns `ed1.text.toString()` concatenated with the text of `ed2`, `ed3` and `ed4`. The name gives no hint that this is the verification code. The same name also appears as a local inside each of the `onTextChanged` callbacks in the three watcher blocks. There, `val str = p0.toString()` holds the raw input before non-digits are stripped with the `[^0-9]` pattern. Because that local shares the property's name, it shadows the property inside those anonymous watchers. A reader can easily confuse the two.

I'm renaming the property to `code`, which describes what callers actually get back. I'm also renaming the three locals to `text`. The locals would stop shadowing once the property is renamed, so I could leave them. But a generic `str` next to `destStr` and `destStr1` still reads poorly, and `text` says it is the field's current contents. I'm not adding a deprecated `str` alias. The goal is one clear name, and keeping both would leave the ambiguity in place. The rename is purely mechanical: the regex, the trim, the `text != destStr1` comparison, and the `setText`/`setSelection` calls stay identical. The re-entrancy reasoning in the existing comment still holds. After the cleaned text is written back, the next pass sees all digits, and the condition is false.

Any caller that reads `verificationCodeView.str` will stop compiling after this, so that still needs a look across the project. A test should pin down two things. First, `code` returns the four boxes' text in order. Second, typing something like "1a " into a box still leaves just "1", with the cursor at the end.